Every channel adapter reports SDK init results to the game as bare numbers, with 0 for success and -1 for failure, copied into each callback. Those codes should come from one shared, named definition. Then the Huawei buoy callback and the other adapters agree on what each result means, and no adapter can drift to a different number.

In the Huawei buoy callback, onInitFailed calls impl.callBack.initCallBack with "初始化失败" and a literal -1, and onInitSuccessed sends "初始化成功" with a literal 0. The Baidu, Snail, UC, Meizu, CoolPad, Downjoy, Oppo and Gionee adapters hardcode the same pair. Gionee also hardcodes -1 for login and pay failures. Nothing ties these numbers together, so the meaning of the code the game receives depends on every adapter copying it the same way.

I'm pointing these calls at the shared state constants in com.sy910.fusion.entity.SYFuSionSDKState, INIT_SUCCESS and INIT_FAIL, instead of adding a local constant per class. A local constant would still let values drift between adapters. The messages stay as they are, and onInitFailed still ignores its arg0. I still need to check that INIT_SUCCESS and INIT_FAIL are 0 and -1, because games may compare the raw number. A test should assert exactly the code each callback delivers.